PFXNativeAdView fills its child views through the generic ad-view loader, not the one meant for native list items. Native ads shown in lists should be populated the same way as other native list item ads, so their content and behaviour match.

Right now, once PFXNativeAdView has its info, it walks its child views with PFXViewUtil.handleViews. For each view it calls PFXAd_AdView.loadInfo(mContext, info, view). That routes a native ad through the generic ad-view binder. The native list-item binder, PFXNativeListItem_AdView, probably knows the views and fields a native list item needs. So I'll point the call at PFXNativeListItem_AdView.loadInfo and swap the import. The arguments stay exactly the same: mContext, info and each handled view.

I'm not adding a branch or a second pass. The view's role is fixed as native, so a plain swap is the simplest fix. I still need to check that PFXNativeListItem_AdView.loadInfo takes the same arguments. I also need to check how it handles views it doesn't recognise, since handleViews hands it every child. Other callers of PFXAd_AdView should be looked over too. A test should check that a PFXNativeAdView with known info fills its title, text and image children through the list-item path.